Tapping either option in the delete-device bottom sheet closes it through an unclear call named k(), so its meaning is hidden. The sheet's callback is also loosely typed. The click handling should read plainly: report the user's yes/no choice as a Boolean, then close the sheet in the usual way.

Right now DeleteDeviceClickListener runs onDelete.invoke(false) for branch 0 and onDelete.invoke(true) for any other branch, then calls k() on the sheet. The class comment already says the callback runs before k() and that there is no null check. BottomSheetDeleteDevice is a BottomSheetDialogFragment, so k() is probably meant to dismiss the sheet, but the name says nothing. The callback type is ((Any?) -> Unit)?, which makes this harder to follow.

I'll call dismiss() in both branches and keep the order: callback first, then close. With onDelete becoming a non-null (Boolean) -> Unit, invoking it with no null check is fine. Callers that build the sheet still need a look, since their lambdas must now take a Boolean. A test should pin down that branch 0 passes false, branch 1 passes true, and both close the sheet after the callback runs.